The test device description used by our Robolectric app driver cannot yet express a second, mobile-data network, or a GPS that keeps delivering fixes while the app asks for location. Because of this, the multi-network flow cannot be exercised end to end in tests. That flow runs Wi-Fi and mobile data one after the other, with GPS recording turned on. The device description needs two new lines. One marks the device's other network, besides the active one, as validated mobile data with internet. The other has the location providers answer each request with a fresh fix at a given latitude and longitude.

The device description parser already reads one line at a time and switches on the first word. It handles a bonded Bluetooth device, the last known location and the traffic counters. Each of these sets static state once. That is not enough for the multi test. The app probably looks for a non-active network with cellular transport and validated internet before it runs the mobile leg. It also waits for live location updates rather than the last known fix. So I need a "mobile" keyword and a "gps LAT LON" keyword, and both go in the header doc table.

For "mobile", I take the first network from the ConnectivityManager's getAllNetworks that is not the active network. On it I set capabilities built through ShadowNetworkCapabilities: TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. This relies on the shadow already having a second network. If it has none, findFirst().get() throws, which at least fails loudly in the test. I still need to check what the default shadow offers, and the debug test prints getAllNetworks for that reason.

For "gps", a single simulateLocation would come too early, before the app has registered a request. Instead I post a Runnable on the main looper. It looks at GPS_PROVIDER and NETWORK_PROVIDER, and for each provider that has pending location requests it simulates a fix with the parsed coordinates and the current time. Then it reposts itself after 500 ms. The current timestamp keeps the fix from looking stale. Since the loop never ends, a test has to advance time by a bounded amount, as the debug test does with "wait 15000", and not idle the looper until empty.

A test should drive the multi-test taps and check that both networks and the recorded position show up.